Several of the "first discovered" facts in the exoplanet-hunt data collector can name the wrong planet. Each one orders candidates by discovery year ascending and takes the first row. When a confirmed planet in the database has no discovery year recorded, the database may sort it ahead of the dated ones, and it gets reported as the earliest find. Those facts are the Earth-sized planet in the habitable zone, citizen-science finds, direct imaging, planets around double stars, planets around Sun-like stars, and ExoMiner finds. Only planets with a known discovery year should be able to count as "first", on every supported database.

Each of these queries in `ExoplanetenJagdtDataCollector` follows the same pattern. It joins the planet data with names, and sometimes with discoverers, methods or host stars. It filters to planet object types with `entdeckungbestaetigt` true, plus a few fact-specific conditions. It orders by `entdeckungsjahr` ascending, then by `qNamen.namen` ascending, and keeps only one row through `limit(1)` with `fetchOne()` or `fetchFirst()`. The conditions already cover diameter and habitable-zone range, discoverer surname, detection method "Direkte Abbildung", double-star host types, Sun-like host temperature and diameter, and exclusion of the Sun's own system. None of them says anything about the year being present.

The problem is how NULLs sort. Whether a NULL `entdeckungsjahr` comes first or last in an ascending sort depends on the database. On engines that put NULLs first, any confirmed planet missing its year wins the "earliest" slot. The name tiebreaker then picks among the undated rows alphabetically, so the result is effectively arbitrary. Confirmed planets without a recorded year are plausible in the data, so this is more than a theoretical risk.

I could keep the ordering and make NULL placement explicit, for example by sorting nulls last. That fixes the ordering, but an undated planet still stays a candidate when no dated planet matches, and it would then be reported as "first" with no year to show. Excluding rows where `entdeckungsjahr` is null is a better fit for what these facts claim: a planet with an unknown discovery date cannot be established as the first of anything. So I'll add an `isNotNull()` condition on the year to the existing `where` chain of each affected query. The condition goes on the same alias that the ordering uses: `planeten`, `qDaten`, or `this.exoplanets`. In the double-star query I need to place it after the closing of the `stars.objektid.in(...)` subselect, so that it applies to the outer query and not to the subselect.

The change leaves the ordering and the `limit(1)` alone, along with all other filters. Where a dated match exists, the chosen planet stays the same unless an undated row used to sort ahead of it. I should check whether other queries in this class rank by discovery year, such as latest-discovery or per-year counts, because they probably deserve the same treatment. I also need to check whether anything there relies on descending order with NULLs.

On edge cases: a filter can now remove every candidate, so `fetchOne()` or `fetchFirst()` returns null where it previously returned an undated row. The callers have to handle an empty result. They probably already do for the case where nothing matches, but I want to confirm that each fact builder guards against null and does not dereference the year or name blindly. `fetchOne()` with `limit(1)` still cannot throw on multiple results, so nothing changes there.

For tests, I'd seed each scenario with two qualifying confirmed planets. One has a null discovery year and a name that sorts alphabetically first. The other has a real year. The test asserts that the dated planet is returned, and it should run against the database in use, or a setup with NULLs-first semantics, to actually exercise the bug. A second case where the only qualifying planet is undated should assert that the collector yields no result and that the surrounding fact generation copes with that cleanly.